The assorted wallpaper screen has fallen out of step with the shared pieces it depends on. The ad manager, the wallpaper manager and the list adapters it uses now expose a different API, so this activity no longer matches them and will not build. I want the screen to work exactly as before: the horizontal video pager and the index strip show the same pages, scrolling updates the type label, hint and selected index, playback pauses on a message event and resumes after setup, and assorted ads are still recognised by the configured video id.

Right now the activity calls the older API everywhere. isAssortedAd reads the assorted video id through AdManager.getAdConfig(), and falls back to 0 when there is no config. The message-event handler calls wallpaperManage.pause(), and setup ends with wallpaperManage.resume(). The video adapter gets its look-ahead through preloadHelper().setPreloadCount(3). Both adapters are filled by assigning pages, and the scroll listener reads videoAdapter.pages[currentPos]. The shared classes have moved on, so each of these call sites has to follow them.

This is a straight port with no new behaviour. The ad config is now read as a property, AdManager.adConfig, and the null fallback to 0 stays in place. The wallpaper manager's lifecycle calls become onPause() and onResume(). The adapters now look like they follow the common base-adapter pattern: content goes in with setList(pageList), is read back through data, and preloading is set with loadMoreModule.preLoadNumber = 3. I could keep small wrapper accessors inside the adapters that mimic pages and the old preload helper. That would only hide the new API and leave two ways to do the same thing, so I am updating the call sites instead.

There are a few things to watch. loadMoreModule probably exists only if the video adapter supports the load-more module, so I still need to check that its class opts in, or this access may fail. setList is expected to replace the contents and refresh the list, much as the pages setter did. Whether it keeps or copies the list still needs a look, because both adapters get the same pageList. The scroll callback only guards against RecyclerView.NO_POSITION before it indexes data, which is no change from before. The casts to AssortedWallpaperBean also stay as they are. The new ActivityAccess object in MainActivity is a separate change and does not touch this screen.

A test should check four things. Setup puts the same pages, in the same order, into both the video and index adapters. Scrolling to a fully visible item updates the label, the hint and the selected index, and starts playback at that position. A MessageEvent pauses the wallpaper manager. isAssortedAd still matches only when execId equals the configured id, and compares against "0" when the ad config is missing.